The end-to-end arbitration flow test does not drive the photo steps the way a user does. It writes the front and back ID-card images and the hand-held document image straight into the temp cache directory, so the take-photo buttons and the camera screen are never exercised. The flow also says nothing about what the user sees when the certificate library refuses its licence on the case list. The test should press the real buttons, take each picture through the camera screen, and check that the refusal reaches the user as a dialog rather than passing silently.

Today the flow test opens the case list, goes through identity selection, and then on the ID-card screen asks ArbitrateFileCacheManager for the temp directory and calls takePhoto with a file name and a FRONT or BACK marker. The hand-held document step does the same with HAND. The files appear where the activities expect them, but nothing presses bt_front_take_id_card_photo, bt_back_take_idcard_photo or bt_take_photo. So a broken click handler, a wrong request code or a bad result path from the camera would never fail this test. The test also depends on the cache layout and on the exact file names. That is a detail of the production code that the test should not need to know.

I want each photo step to go through the UI. The test taps the button, and a helper takes the picture in whatever camera activity was started, then hands the result back. The shared test base is gaining CameraActivity, MotionEvent, ShadowActivity and Looper imports, and it no longer imports Color. So a takePicture(activity, color) helper probably lives there, and the flow test now needs android.graphics.Color itself. I pass a different colour for each shot: blue for the front, red for the back, green for the hand-held document. That way the three images differ, and a later check can tell whether one photo was saved in place of another. With this, the temp path and the ArbitrateFileCacheManager import are no longer needed here. I still need to check whether takePhoto and the FRONT, BACK and HAND constants have other callers before anything else goes.

On the case list, signed requests pass through the certificate library, and in this setup it refuses its licence. The user-facing part I care about is that the refusal is shown and not swallowed. After the empty list appears, the test asserts that a dialog reads "导入license失败：" followed by TCAErrCode.ERR_LICENSE. Building the text from the library's own error code keeps the test in step with whatever value the library reports. I add a short comment so a reader knows why a failure dialog is expected in the normal flow.

There are edge cases. The camera activity is started asynchronously, so takePicture has to wait for the started intent or idle the main looper before it touches the camera screen. The existing waitUntil pattern and the idleFor call after the list is built fits this. The dialog check also has to run after the list has loaded, which is why it comes after the ll_no_data wait. Each tap and picture must finish before the next button is pressed, so the front and back results cannot cross.

The test should pin down that tapping each button opens the camera and that the picture comes back to the screen that asked for it. It should also show that bt_next and bt_complete still lead on to the check and phone screens, as before. Finally, it should confirm that the licence refusal is shown to the user with the library's error code.